The floating button shown over other apps can only be turned off from the switch on the "Mine" page, so a user has to return to the app to get rid of it. A long press on the floating button should close it directly. The "Mine" page switch must then show the off state, so the stored setting, the window and the switch stay in agreement. A test should cover this real user path.

Today the test in MineTest fakes the close. It calls t.A(false) itself and sends CLOSE_FLOAT_ACTION synchronously through LocalBroadcastManager. It then checks that the switch drawable becomes mine_switch_button_off. The floating view in FloatService has no long-click handling, so nothing in the app produces that sequence. I am giving the ImageView an OnLongClickListener that runs the same three steps: clear the flag with t.A(false), call hide(), and broadcast CLOSE_FLOAT_ACTION using the app context. It returns true so the press is consumed. I reuse the existing broadcast action rather than a direct callback to MineFragment because the fragment already listens for it. That keeps the service unaware of whether the fragment is alive. Clearing the flag before broadcasting means a receiver that reads t.f() will see false.

The test should drive the real gesture. I pull the added views out of the ShadowWindowManagerImpl obtained from the window service, find the ImageView and call performLongClick. The listener uses the asynchronous sendBroadcast, not sendBroadcastSync, so I idle the main looper before asserting. The test then checks that t.f() is false and that the switch shows the off drawable. It probably also needs to confirm that the view is gone from the window manager, but I still need to check what hide() does and whether the shadow reflects removal. The later part of the test, which re-enables the flag and sends the broadcast directly, stays as it is.